The gift dialog still points at the old name for the small button sprite sheet, while the rest of the UI now refers to that sheet under a single shared name. The dialog's action buttons and row layout should use the same sheet as everything else. This keeps the build working and the gift rows sized and spaced like the other small-button screens.

In GiftDialog, each row's action button is built from Textures.smallButtonSprite. The layout loop uses that sheet's tileHeight in three places: to centre the resource name label against the font's lineHeight, to centre the toggle and stepper against toggleSprite.tileHeight, and to step yOffset down by tileHeight + 6 for each row. Other screens, such as SquadDetailRow, now draw their small buttons from Textures.smallButtonFrames. That is probably the same shared sheet under its consolidated name, so GiftDialog's reference is stale.

I will point all four uses at smallButtonFrames together. If the button were drawn from one sheet while the rows were measured against another, the text and toggles would sit off-centre relative to the button, and rows could overlap or drift apart. I am not touching the column offsets, the disable rule that compares stockLevels against Item.getSlotWeight, or any other layout. I still need to search the project for any remaining uses of the old field name. A check should confirm that the dialog compiles, that row spacing equals the button tile height plus 6, and that labels and toggles stay vertically centred on the action button.